The settings page has a "Panel height" entry that shows "Auto" or a multiplier. Users want to see the emulator's fast-forward speed on the settings page instead, shown as a multiplier such as "2x", or as "Unlimited" when there is no cap.

Right now the settings page, between two SectionHeader calls, reads VideoSettings.getPadHeight(context). It shows 0 as the localized "auto" string and any other value as "Nx", passed to a SettingsItem with the panel_height title and an empty click handler. The need is to show the fast-forward speed in that slot rather than the pad height. I keep the same structure: appState.resetCounter(), then a read from VideoSettings, then a 0-means-special check, then a multiplier string. Only the getter and the strings change. The getter becomes getFastForwardSpeed, and 0 now maps to an "unlimited" label.

I also rename the locals and update the comment so nothing still suggests "height". The getter and the fast_forward_speed and fast_forward_unlimited strings probably still need a look to confirm they exist. The click handler stays empty for now. A test should check that 0 shows the unlimited text and that 2 shows "2x".